The fragment init methods cast every findViewById result explicitly, for example to RecyclerView or TextView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with the same behaviour, across Liquor_Fragment and its sibling fragments.

In Liquor_Fragment.init, recycler_liqour, txt_ti_main and txt_ti_sub are each assigned from v.findViewById with an explicit (RecyclerView) or (TextView) cast. findViewById is probably the generic form that returns T extends View, which would make these casts redundant: the type is inferred from the field being assigned. This depends on the compile SDK and support library versions, so that still needs a check. If those versions are current, removing the casts is purely cosmetic. The bytecode still performs a checkcast, so a wrong view type fails at runtime the same way as before.

The same pattern appears in Daru, Nakabandhi, Hamlets_Information, Loksabha_chut, Bandobast_deployment, Non_bielable, Atrocity, Atakayati_pagla_C and the Annex fragments. I am fixing them all together instead of file by file so the style stays consistent. Nothing else changes, including the WrappableGridLayoutManager setup. A build that compiles without warnings and a quick launch of each screen is enough to verify it.